The app has nowhere to keep the last page of members a screen showed. Because of that, a profile screen opened from the listings, the inbox or the search results cannot let the user swipe on to the neighbouring profiles. Each of those three lists needs to stay available app-wide while the app runs, so the profile screen can browse the list it came from.

Right now MyApplication holds the voice-greeting path and a raw List of notification events, and hands out the ImageLoader singleton, but holds no member data at all. The screens that load listings, inbox rows or search results keep their NetResponse.Account lists to themselves. So a profile screen, which probably gets only one AccountParcelable with an index, has nothing to page through. Putting three lists on the application object lets the list screens store their page and the profile screen read it by index. I'm keeping one field per source, not one shared list, so opening a search result doesn't overwrite the listings page the user will come back to.

I'll type them as LinkedList<NetResponse.Account> and start them empty, never null, so readers need no null check before looking up an index. I'll add getInboxItems and setListItems for the callers that need them now. The fields stay public for the other cases.

Edge cases:
- an index of -1, which createAccountParcelable allows for "no list"
- fake separator accounts from createFakeAccount, which probably must be skipped while swiping

A test should check that the lists start empty and that a list given to setListItems is the one then held.